The market depth chart screen still checks external storage through the old image-handler storage helper before reading or writing cached instrument icons. That helper is being retired in favour of the shared image-saving utility used elsewhere. The screen should rely on that utility's storage-writability check, so storage logic lives in one place, and icon caching and loading should keep working as before.

Today the activity calls StorageHelper.isExternalStorageReadableAndWritable() in two places. One is when a symbol's icon resource arrives and is written under Environment.getExternalStorageDirectory(). The other is when it loads an icon for instrumentIconItemCode, preferring the cached file and falling back to the in-memory resource repository. Since the project is consolidating on com.brilaria.utils.ImageSaver, I swap the import and both calls to ImageSaver.isExternalStorageWritable(). I'm not introducing a local wrapper, because the goal is one source of storage logic. Other files still referencing StorageHelper probably need the same treatment before it can be removed.

The caveat is semantic. The old name promised readable and writable, and the new one only says writable. I need to check that ImageSaver's check covers reading too, for example by treating only the mounted state as writable. Otherwise the load path could try to read a file from media that isn't readable. Per the existing comment, the image is set in either case when an icon arrives, so only the file write hinges on the check. A test should pin that icons are cached and later read from the cache when storage is mounted, and that both paths skip the file and use the repository resource when it is not.